Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies have drifted: timeouts differ and interruption is handled differently. Tests should share one consistent waiting behaviour so a fix or tuning applies everywhere at once.

Right now AgentVPNServiceTest, DiagnosticsAndAboutTest and RegistrationTest each define a private static await(BooleanSupplier). Each polls the condition, idles the main looper through shadowOf, sleeps 10 ms, and asserts "timed out" at the end. The service test wraps InterruptedException in a RuntimeException, while the other two declare it. RegistrationTest uses a 20000 ms deadline and the other two use 15000 ms. I'll move one version into a small final class in the base test package, expose it as a public static method, and statically import it in all three classes. I'm taking the variant that wraps the interrupt, so callers don't need a throws clause.

Standardising on 15000 ms shortens RegistrationTest's wait. Its slower flows may need watching, though the passing path is unchanged. Each class also drops its BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in these classes, so those imports need a check rather than blind removal. Test methods that still declare InterruptedException keep compiling. The existing tests calling await are the check that behaviour is preserved.